Several base classes and screens set the status bar and navigation bar colors in initImmersionBar to a bare literal 0. Readers can't easily tell that this means fully transparent bars. These assignments should state that intent plainly, and the bar behavior must stay exactly the same.

Right now BaseActivity.initImmersionBar turns on dark status bar font, then writes 0 into barParams.statusBarColor and barParams.navigationBarColor, and then calls fitsSystemWindows(false) and init(). An ARGB int of 0 has zero alpha, so 0 already means fully transparent. Nothing is wrong at runtime. The problem is readability: a bare 0 looks like "unset" or "black", not "transparent". I'll use Color.TRANSPARENT, which is defined as 0, so the compiled behavior doesn't change. A project-specific constant isn't needed when the platform already has a well-named one.

The same literal-0 pattern appears in HomeFragment, PrivacySettingsFragment, BaseDialogFragment, BaseBottomDialogFragment and ToolFragment. I'll change them all together so the convention is consistent, and each file needs an android.graphics.Color import. The dark-font flags and the fitsSystemWindows calls stay as they are. No new test is needed, because the values are identical. If anything, a check could pin down that transparent edge-to-edge bars still render the same on these screens.